The TextWatcher callbacks in PasswordWatcher use opaque parameter names like paramCharSequence and paramInt1 through paramInt3. Readers can't tell which integer is start, before, count or after. Give the parameters meaningful names that match the TextWatcher contract so the validation logic is easier to follow and maintain.

PasswordWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged. All three use generic names: paramEditable, paramCharSequence and paramInt1 to paramInt3. This matters most in onTextChanged, which does the real work of toggling actionView based on editText and skipValidation. The two callbacks that take integers use them differently. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Numbered names hide that difference and invite mistakes in future edits.

I'll rename the parameters to the standard TextWatcher names: s, start, count, after in beforeTextChanged, s, start, before, count in onTextChanged, and s in afterTextChanged. I'll leave the method bodies as they are. The onTextChanged body I can see reads only fields, not the old parameter names. I still need to confirm nothing further down in that method refers to the old names. Parameter names aren't part of a Java method signature, so callers and the interface contract are unaffected. No new test is needed beyond the existing behaviour still compiling and passing.